Number formatting across the adapters and fragments goes through several differently named helpers, such as NumberFormatter.format, formatPoints, formatAmount and PointsFormatter.formatPoints. Whole numbers, points and scores should share one integer formatter and spend amounts one two-decimal formatter, so displayed values look the same on every screen.

The ScoreAdapter binds each ScoreTier by turning tier.points and tier.score from strings into integers with toIntOrNull and passing the result to NumberFormatter.format. A null or non-numeric string reaches the formatter as null. Other screens format the same kind of value with formatPoints, or with a separate PointsFormatter in the winners list. I want every integer display to call a single entry point on the o.NumberFormatter class, which this file now imports explicitly, and the IAP spend amounts to use the two-decimal variant. A wrapper over the old names would leave the inconsistency in place.

In this file only the two calls and the import change, and the toIntOrNull conversion stays as it is. The null input matters most: formatInteger has to accept a nullable Int here, and in the ChallengeAdapter award points too, and it needs a defined output for it. A test should check that formatInteger(null), a small value, and a value large enough to need grouping separators each give the same text as before.